The foreign-media ("cq") wall feed shows each post's author, platform icon, time since posting and first picture, but nothing of what the post says. Readers have to open every post to learn whether it is worth reading. Each row should also show the post's headline and its text body. The body should be hidden when a post has none. Both should also appear when the feed is read back from the local cache while offline, because an offline reader otherwise sees rows with no words.

The OutWall entity has no title or content fields. OutWallDao maps ten columns, indexes 0 to 9, ending with OBJ_TO_JSON_STR. The table schema, the statement binding and the cursor read all stop there. So even when the server sends a headline and body, nothing keeps them. A list read back from the OUT_WALL cache, which the feed reads first, could never show them, because the stored row carries no such data.

I add title and content to OutWall with getters and setters. In the DAO I append Property entries Title and Content at ordinals 10 and 11, mapped to TITLE and CONTENT. I also extend the CREATE TABLE statement with two TEXT columns. bindValues binds them at SQL positions 11 and 12, since binding is one-based. readEntity reads offset + 10 and offset + 11. Both follow the same null checks the other strings use. Putting them at the end keeps every existing index unchanged. I could rely on objToJsonStr and parse the words out of it on each row. Real columns are simpler, match how the other fields are stored, and keep the adapter free of parsing. Adding columns to an existing table probably needs a schema version bump or a drop-and-recreate in the open helper, and I still need to check that.

The adapter sets the title and shows content only when it is non-empty, hiding it otherwise. The row layout needs title and content views. The test should check that the cached posts round-trip both fields. It should also check that the feed shows them with no active network, which proves the words come from the database rather than the live response.